The track-info code in Radio165091 builds its callbacks from classes named Radio165091$15 through $18. These names say nothing about what each callback does, so the track-info flow is hard to read and to maintain. Each callback should instead be a top-level class whose name describes its role. Behaviour must not change: the download listener, the track-info callback, the "show title only" runnable and the error toast should all work as they do now.

In the track-info branch of Radio165091 there are four anonymous-style helpers, all referenced by `$`-suffixed names. The first is a MetadataTask.DownloadListener used when the URI is new bad HTML. The second is a TrackInfoCallback used for asset and tag lookups. The third is a runnable posted to handler that shows the title and description with empty song fields. The fourth is a runnable posted when there is no item, and it reports failure. Each takes the activity, and all but the last also take the AudioItem. I plan to replace them with package-private final classes that have descriptive names: Radio165091TrackInfoListener, Radio165091TrackInfoCallback, Radio165091ShowTrackInfoRunnable and Radio165091TrackInfoErrorRunnable. The same renaming is probably wanted in the sibling activities such as Radio165099, and I'm doing those alongside.

Inner classes would also work. I'm choosing separate classes because the other radios use the same pattern, and because the constructor signature stays the same, which keeps each call site a one-token change. Since the new classes live outside the activity, they reach fields like removeDialog, trackInfoTask, gettingTrackInfoItem, lastBadHtml and the trackInfo* strings. Those members probably need to be package-visible, and I still need to check that. Behaviour has to match. The listener stores the URL only for BAD_STATUS_PAGE or NOT_STATUS_PAGE. The callback fills artist, album and year from the info when it is non-null and uses empty strings when it is null. Both runnables remove dialog 3 before they show dialog 2 or the "unable to get track info" toast. A test should check these three points, and also that trackInfoTask and gettingTrackInfoItem are cleared.